The save-image permission listener imports the resource class from the Dexter permission library instead of the app's own R. Because of that, the saved file-name format string has to be referenced by its fully qualified app package name. The class should use the app's own resources directly, so the code reads cleanly and does not depend on a library's internal R class.

SaveImagePermissionListener currently imports com.karumi.dexter.R alongside the Dexter listener types. That looks like an accidental auto-import. To get at saved_image_format, the code spells out com.ertapps.screenshot_maker.R.string.saved_image_format inline when it builds the File name from System.currentTimeMillis(). The library's R has no business in this class, and leaning on it is fragile, since a library's generated R can change or be made non-transitive.

The fix is to import com.ertapps.screenshot_maker.R instead and shorten the reference to R.string.saved_image_format. Keeping the Dexter R import and leaving the fully qualified name would also work, but it keeps the misleading import. The other uses of R in the file still need a look, because any of them that really meant a Dexter resource would no longer compile. The resulting file name should stay identical, since it resolves to the same string resource.